Every fragment test that runs against a synced week of watch data repeats the same boilerplate: a field, a @Before method that builds the week, and an @After method that stops it. The setup and teardown should be declared once per test class so it cannot be half-copied or left out.

Today HistoryChartFragmentTest keeps a mutable SyncedWeek field. A @Before method creates it with hardware platform 33, and an @After method calls stop(). The SyncedWeek constructor does all the real work: it fills the watch with records, starts the app, pairs and syncs. stop() ends the starts, shuts down the radio and terminates the application. The same pattern is copied into the steps, calendar, workout, steps-chart and sensor tests. I am turning SyncedWeek into a JUnit ExternalResource. The constructor then only records the hardware platform, the syncing moves into before(), and the stopping moves into after().

Each test then declares a single public final @Rule field, and the field initializer sets the platform. I prefer this to a shared abstract base class because the tests differ only in the platform number and already extend nothing. Because the radio is created in before(), its field can no longer be final. The constructor no longer throws, so the field initializer compiles. JUnit runs after() even when a test fails, which matches the old @After. The existing test assertions should still pass unchanged. That confirms the sync happens before each test body, but not that the teardown still runs.